On the goods format screen, restoring a saved spec selection assumes every saved spec still exists on the server, in the same order. When a spec has been removed or skipped, options are matched to the wrong spec or the screen fails. Each saved spec should match its own server spec, and missing ones should be ignored.

Right now the loop that builds selMap walks the saved specs in gs and reads goodsSpecs.get(i), relying on the comment's assumption that every spec in gs was found earlier. If an earlier step skipped one, the indexes drift. Saved items then get compared against another spec's items, and selMap gets the wrong sets. If goodsSpecs is shorter than gs, the get(i) call probably throws an index error.

I'm going to find the server copy by matching getSpec_id(), not by position, and skip any saved spec with no match. Nothing outside this loop needs to change. A linear search per spec is fine because spec lists are small, so a lookup map isn't worth it. Since selMap is keyed by i, a skipped spec leaves a gap. The code that reads selMap later probably needs a check to confirm it copes with a missing key. A test should cover a saved spec missing from the server list, and server specs in a different order, and confirm that selections land on the right spec.